When a player completes a puzzle in the professional jigsaw mode, nothing is remembered. The app shows a toast with the step count, and then the result is gone. The same is true of the other jigsaw modes. The album's level list cannot tell which pictures have been solved, at which difficulty, or in how many steps. Completed levels should be recorded when the player wins, so the level list can reflect progress. Separately, the Back key and the home menu item in this screen should return the player to the album's level list, and the page number should be read from that list.

Right now the win branch in the professional activity sets isGameStart to false, calls showLastPicBlock, and toasts "You finished this level in N steps." Nothing is stored. Navigation elsewhere in the activity still points at ImageGridActivity. onCreate reads ImageGridActivity.PAGE_NUM. The Back handler (when ImageListActivity.isFinishLoading is false) and the jigsaw_home menu item both build an Intent for ImageGridActivity. The level browser is now ImageListActivity, which AlbumListActivity launches on a tap. The grid is effectively the wrong destination, and the page key should come from the list.

For persistence I'll go through AlbumService and call saveFinishedLevel with the picture number, the difficulty and moveSteps. currentPicNo and currentGameDifficulty are passed as strings via String.valueOf. I'm not writing SharedPreferences or a database directly in the activity, because the Phit and regular DoJigsawActivity wins need the identical save. One service keeps the storage format in one place. I'll also set isThisLevelFinished to true at the same point so the rest of the activity knows this level is done. The call goes after showLastPicBlock and before the toast, inside the existing isWin check, so it runs only on a real win.

Edge cases I still need to look at. The win check probably can't fire twice, since isGameStart is cleared first, but I should confirm that. If it could fire again, a save would repeat with the same values, which probably overwrites harmlessly, though that depends on AlbumService. The save runs on the UI thread, so it needs to stay cheap. moveSteps must hold the final count at this point. In the Phit activity the toast doesn't show steps, but moveSteps is still passed.

The same three navigation swaps and the save go into DoJigsawPhitActivity and DoJigsawActivity. ImageListActivity must expose PAGE_NUM. A test should confirm two things. First, finishing a level stores an entry keyed by picture number and difficulty with the step count, and an abandoned game stores nothing. Second, Back while loading and the home menu item both land on ImageListActivity with the album extras intact.